All three camera screens (the QR scanner, the picture-for-crop screen and the band's remote-shutter screen) carry their own copy of the same wiring: each one looks up the preview SurfaceView, hooks up the back button, and the two picture screens each run their own take-picture flow. The copies have already drifted apart. The boilerplate should live once in the shared camera base, so that each screen only keeps what is really its own.

At the moment ActivityMipcaCapture overrides getSurfaceView to return sv_camera_preview, implements View.OnClickListener, and calls initEvent from onCreate to register iv_back, whose onClick handler only finishes the activity. ActivityGetCamera and ActivityGetCamerByPerssiom repeat that same back-button wiring and SurfaceView lookup. Each of them also has its own takePicture with a taking flag, a PictureCallback, decode and rotate on ThreadPoolUtils, and a result back on the UI thread. The two flows differ in small ways. One restarts the preview after the shot and the other disables the button. Those are exactly the places where the copies have drifted.

I'm moving all of this into CameraPreviewActivity. It becomes the OnClickListener, finds sv_camera_preview itself, wires iv_back, wires tv_take_picture only where the layout has one, and owns the taking guard. The picture screens then keep only a processPicture hook. For the scanner that leaves its hint setup and its TextViews. I drop its getSurfaceView, initEvent, onClick and the ImageView and SurfaceView imports, and it stops implementing OnClickListener. The scanner layout has no take-picture button, so the base has to tolerate a null view there. I still need to check that every camera layout uses the ids sv_camera_preview and iv_back. A test should confirm that the back button still finishes each screen and that the scanner still decodes and returns scan_result.